The consent setup has its Didomi account details built into the code. The API key is a placeholder string, no notice ID is passed at all, and every vendor ID is a fixed literal. Pointing the app at the real consent-platform configuration, or letting different builds use different notices and vendor IDs, therefore means editing code. These values should come from string resources instead: the API key, a notice ID, and each vendor's ID. Configuration can then be set per build or flavour, and vendor IDs stay in step with how they are set up on the consent platform.

Right now `DidomiManager` holds a private `API_KEY` constant with the value "YOUR_DIDOMI_API_KEY". `init` passes it, together with the local `didomi_config.json` path, to `DidomiInitializeParameters`, and no `noticeId` is given. The `Vendor` enum pairs each entry with a hardcoded ID such as "google", "c:firebase" or "c:addapptr" and a list of purpose IDs. None of this can vary between builds, and the key is a placeholder, so the SDK is never initialised against a real account or a specific notice.

I want the key and notice ID read from `R.string.didomiId` and `R.string.didomiNoticeId` inside `init`, where an `Application` is already available. The vendor IDs also move into resources. The difficulty is that enum constants are built with no context, so a resolved string cannot go into the constructor. Instead each constant stores a `@StringRes` `idRes`, and `id` becomes a getter that resolves it through an `Application` the manager keeps in a private `lateinit` property assigned in `init`. I could change `id` into a function that takes a `Context`, but that would alter the call sites of the public `id` property. Keeping `id` as a `String` property leaves those callers as they are. Purpose IDs stay as literals because the task only concerns vendor IDs. The API key and notice ID are read only inside `init`, so they don't need the stored reference.

The main edge case is reading `Vendor.id` before `init` has run. The `lateinit` property is then unassigned and the read throws. Callers probably only check vendor consent after initialisation, but that still needs a look, especially for anything that might run early in `Application.onCreate`. The `initialized` guard returns before the assignment on later calls, so only the first application is kept. That is fine because it is the process-wide `Application`. The getter calls `getString` on every access, which costs little.

Every resource referenced has to exist, or the build fails. That means `didomiId`, `didomiNoticeId`, and one string per vendor, including `didomiAddApptr` for ADDAPPTR, whose name doesn't follow the `...Id` pattern the others use. The vendor string values should match the IDs configured on the consent platform. They will probably sit in a non-translatable resource file, possibly overridden per flavour. `androidx.annotation.StringRes` needs importing, and the `API_KEY` constant goes away.

A test should check that after `init`, each `Vendor.id` returns the value of its string resource, and that the parameters given to `Didomi.initialize` carry the resource-backed `apiKey` and `noticeId` along with the unchanged `localConfigurationPath`. It should also check that a second `init` call does nothing and that `Vendor.id` still resolves through the first application.